On the bank statement entry form, the bank name beside the code field behaves differently depending on how the code got there. If I type a code the program does not know, the name shows "-" and the entry is accepted even though no such bank exists. If I pick an existing HALCOM statement (codes 101 to 110) from the list, the name stays blank and saving fails with "Ne postoji banka pod tom šifrom" until I retype the code. Unknown codes should always be rejected, and HALCOM rows picked from the list should show their name and save.

Two code paths fill `txtSifraNatpis`. The `keyReleased` handler on `txtSifra` first sets the name to "-" and then lets the switch overwrite it for known codes. The row-selection method clears the name to "" and has a switch that covers only codes 1 to 13. Validation's bank-name check rejects the entry only when the name is empty. So any typed code, valid or not, passes that check because "-" is never empty. A HALCOM row picked from the list fails because 101 to 110 are missing from the row switch, even though those codes are real.

The fix is to make both paths work the same way. The typed path should clear the name to "" instead of "-", so an unknown code leaves it empty and the existing check stops it. I'd rather do that than add a separate "-" test to validation, because emptiness is already the single signal the validation and its message use. In the row path I add the HALCOM mapping for 101 through 110 to the switch. I still need to check that the `keyReleased` switch also maps 101 to 110 to HALCOM. If it doesn't, the new empty default would start rejecting typed HALCOM codes. The two switches must list the same codes, and I'll update the comments so they describe the empty default rather than "-".

Edge cases: a blank or non-numeric code becomes 0 through `strToIntDef`. That matches no case and now leaves the name empty, so it is rejected, where before it was accepted with "-". A test should pin down that typing an unknown code (for example 14 or 100) blocks saving, and that typing a known code, including 101 and 110, shows the right name. It should also check that selecting rows with codes 1, 13, 101 and 110 fills in the name and validates without retyping.